The category tab (the second tab of the main screen) misbehaves when you leave it and come back. The left-hand category list should still show each top-level category once, and the grid should show 盆栽 (the category on display). Scrolling the grid to its end should load 盆栽's second page, not another category's goods. A separate problem: when the server returns no top-level categories, scrolling the grid to the end should do nothing rather than crash. Both problems affect ordinary browsing and need regression tests in BrowseTest.

The category fragment inside the FragmentTabHost keeps its instance when the user switches tabs, but it builds its view again on return. I suspect some of its state survives that rebuild and some does not. The list of categories is probably a field that gets filled again when the categories are fetched, so it ends up holding each entry twice. The selected position probably still points to whatever was picked before, such as 多肉, while the grid is reloaded with 盆栽. Load-more would then ask for page 2 of the wrong category, or index into a doubled list. I still need to read the fragment's lifecycle code to confirm where this state lives.

The fix belongs in the fragment, not the tab host. When the view is made again, the category data and the selection should start fresh, or the list should be replaced rather than appended to. Paging should use the category the grid is actually showing. Recreating the fragment on every tab switch would hide the problem, but it would also change how the other tabs behave, so I will not do that.

There is also an edge case. If no category has ParentId 0, the list comes back empty, yet the grid still loads 盆栽 on its own. The load-more handler probably reads the selected entry from the empty list and throws. It should check for an empty list and request nothing.

For tests, the first one selects 多肉, switches to tab 0 and back, and then checks several things. The list count should be exactly 4. The grid should show 10 items. Scrolling should bring the count to 12, and the 12th item should open id "1", 发财树, the oldest of 盆栽. That ties paging to the category on display. The second test hides every top-level category by setting ParentId to -1 under the store lock and restores them in a finally block. It then checks that the list is empty, the grid still holds 10 items, and a scroll leaves it at 10 without a crash.